Two problems come up in play. Continuing from a save slot that can't be read in full leaves the game running on a half-loaded state. A new game should start instead. Also, bullets fired by enemies don't draw from the sheet of the enemy that fired them, so their animation looks wrong. Each bullet should play from its shooter's graphics.

Right now continueGame clears the inventory, calls GameUtils.loadGame for slot 0 and ignores what it returns. It then reads the hero's worldX and worldY and loads scene.levelIndex, whatever got filled in. Since loadGame reports whether it succeeded, I'll check that result. On failure I'll call newGame and return before touching the hero's position or the level. I'd rather start a fresh game than try to patch a partial load. I still need to confirm that newGame doesn't depend on anything the failed load may have left behind.

In the update loop, each enemy's onHit runs inside a backwards walk over sprites. The bullet code has no way to know which enemy is acting. I'll add a static shooter on GameScreen, set it just before each onHit and clear it after the loop. Then addBullet can take the sheet from shooter, and hero bullets made outside the loop see null. The loop already guards with i < sprites.size() because sprites can shrink during it. A test should fire a bullet while shooter is set, check that it advances one frame per frame, and check that it still plays out and goes away after sprites is emptied.